The launcher keeps the ad-consent information in a field named `billingClient`. That name is misleading, and its doc comment has to warn readers that it really holds consent data. The leaderboard code has the same kind of noise: a `ZERO` constant that only serves as a switch label, and parameters and locals with a clumsy `_leaderboard` suffix. Readers of the consent and leaderboard paths are slowed down and can be misled into thinking billing is involved. The wanted outcome is a rename-only cleanup in which every name says what it holds and behaviour stays exactly the same.

Right now `onCreate` gets a `ConsentInformation` from `ConsentManager.from(this).getConsentInformation()` and stores it in the public field `billingClient`. After queuing the consent update on the helper's executor, it checks `billingClient.canRequestAds()` to decide whether to call `initBanner()`. The field's doc comment exists mainly to say that the name is wrong. Elsewhere, `getLeaderboardName(int levelMode_leaderboard)` switches on a public static `ZERO` next to literal `case 1:` and `case 2:` labels. `showLeaderboard` carries the same suffixed parameter and a local `leaderName_leaderboard`.

The cause is plain naming drift, and the fix is to rename. I'll call the field `consentInformation` and cut the doc comment down to its one useful fact, that `onCreate` checks `canRequestAds` on it before setting up the banner. In `onCreate` there is already a local named `consentInformation`. I could rename the local, but I'll keep it and assign through `this.consentInformation`. I'll also read the `canRequestAds()` check through `this.` so it clearly uses the field, even though the local holds the same reference. For the leaderboard, the parameter becomes `levelMode`, the local becomes `leaderboardName`, and `ZERO` is dropped in favour of a literal `case 0:` so all three labels read the same. Because `ZERO` is a compile-time constant, the switch compiles to the same thing.

What needs care is anything outside this file that touches the public members I'm removing or renaming, namely `billingClient` and `ZERO`. The project has no other code changes alongside this, so I expect nothing references them. Still, I'll search for both names before I commit to it, because any leftover use would fail to compile. Parameter and local renames are purely internal to their methods, and the `showLeaderboard` override keeps its signature apart from the parameter name.

I'm deliberately leaving behaviour alone in everything around the renames. That includes the doubled `ServiceLocator.ensureInitialized()` call and the sign-in in `showLeaderboard` that doesn't wait before the leaderboard request runs. Touching them would mix a behaviour change into a rename. Mode mapping also stays as it is: 0, 1 and 2 go to the hard leaderboard, and any mode outside 0 to 5 gives an empty name, which `showLeaderboard` treats as "open nothing".

For tests, the useful checks are on the mapping and on consent-gated banner setup. `getLeaderboardName(0)` must still return the hard leaderboard string, the same as 1 and 2, so that dropping `ZERO` is covered. Out-of-range modes such as -1 and 6 must still return an empty string, with `showLeaderboard` doing nothing for them. On the consent side, `initBanner` should run only when the stored consent reports that ads can be requested.